The settings loader exposes the parsed sections of the settings file under positional names such as firstChild, secondChild, thirdChild and sixthChild. Callers and tests cannot tell what each field holds without checking the element order. Rename these fields so each name says which section it holds, such as the class list, type library, auto-save flag and class path. Loading behaviour stays as it is.

SettingsLoader currently stores the child elements of the settings root in fields named by position. In the test, firstChild holds the class list text "a.B,c.D", secondChild carries the type library's name and dir attributes, thirdChild holds the auto-save "yes" text, and sixthChild holds the classpath "x.jar". The names hide all of this. I am renaming them to classesElement, typeLibraryElement, autoSaveElement and classPathElement. The fourth and fifth positions probably map to guids and the rows that fill entries and valueLists, and they need the same treatment in the loader. I will check that before naming them.

This is a pure rename, so the parsing by position stays the same. The second test uses arbitrary tag names (a, b, c…) and still fills classesElement with "k". That confirms the loader goes by order, not by tag name. The classpath section is still optional, and classPathElement must be null when it is missing. The tests should pin down both cases. Every other use of the old field names needs updating too.